In the IM pre-check of the store detail screen, every use of the context is written as the fully qualified `GKStoreDetailPager2.this.THIS`. This covers the progress dialog and each error toast, on the success path and the failure path. The wordiness makes the method harder to read. I want it written in the plain style used elsewhere, with no change in what the user sees.

Right now `checkIMTouser` builds a local `SweetAlertDialog` in progress mode. It then defines an anonymous `OnJsonHttpCallback` that shows `R.string.im_check_error` as a long toast in several cases. One is an unexpected code inside the success branch. Another is the outer else branch. The third is `onFailure`. The dialog and all three toasts get their context through `GKStoreDetailPager2.this.THIS`. Inside an anonymous inner class, a bare `THIS` already resolves to the enclosing activity's field, because the callback interface has no member of that name. I still need to confirm that `OnJsonHttpCallback` declares no `THIS`. If it did, the short name would be shadowed and the qualification would matter. I'm keeping `THIS` and not switching to `GKStoreDetailPager2.this`, because the code probably relies on the field for a reason, perhaps a base-class context reference, and I don't want to change which object is passed.

Nothing about behaviour should change. The dialog stays local and does not touch `mDialog`, as the comment says. It stays non-cancelable, and it is still dismissed in `onFailure`. Codes 2002 and 2003 still go to `goToIMPager`. No other code depends on this. A test only needs to confirm that the error toast and the progress dialog still appear with the activity as their context on both the failure path and the unexpected-code path.